In the document numbering dialog, tapping save with the number field empty or holding something that is not a whole number crashes the app, for both the invoice and the KP cash receipt numbering. Because the prefix is written before the number is read, a failed save can also leave the stored numbering half-updated. Saving with a bad number should not crash and should not change any stored numbering setting. Valid input should keep working exactly as now, including storing one less than the number entered so that the dialog shows the same number again later.

Both branches of the click handler, case 0 for invoices and case 1 for KP, read the prefix from fieldBegin, write it to preferences and commit, and only then parse fieldNumber with Long.valueOf. In case 1 the prefix commit clearly comes before setCashNumber. In case 0 the prefix write probably also comes before the assignment to AppSettings.invoiceNumber. An empty field, letters, spaces, or a value too large for a long all make Long.valueOf throw NumberFormatException. Nothing catches it, so the app crashes, and the prefix may already be saved while the number and suffix are not.

My fix is to parse the number first, at the top of each case, into a local `number`. I catch NumberFormatException there and return before anything is written. Both later uses, the minus-one assignment to AppSettings.invoiceNumber and the value passed to AppSettings.setCashNumber, then use that local. I could instead wrap only the existing expression in a try/catch. That would stop the crash, but the prefix could still be persisted on its own, so parsing up front is what keeps the save all-or-nothing. I keep Long.valueOf(...).longValue() so the parsing rules stay as they are. A silent return is the smallest change. Showing a message would be friendlier, but it needs UI work beyond this handler.

Some edge cases are not handled by this. Negative numbers and "0" still parse, so "0" stores -1. Surrounding whitespace is not trimmed, so " 5" is now quietly ignored where it used to crash. Tests should check three things. First, an empty or non-numeric field in either case neither throws nor changes PREF_NR_FAKTURY, PREF_NR_KP or the in-memory values. Second, "100" still stores 99 for both document types. Third, a value beyond the long range is rejected the same way.